The shared constants on the coordinate and vector interfaces have odd numeric suffixes: Vector2.ZERO4 and NAN4, Coord3D.NAN2, ZERO2, AXES2 and FACTORY2, and Coord4D's AXES3, FACTORY3, NAN3 and ZERO3. Callers cannot tell which constant they want, and the names do not line up across the hierarchy. Each interface should expose plainly named constants (ZERO, NAN, AXES, FACTORY), and every caller should compile and behave as before.

Today the curve diagram panel builds its marker offsets, a grid of nine, a row of three, a column of three or a single entry, with Vector2.ZERO4 as the centre offset. Once the constant is renamed on Vector2, each of those uses becomes Vector2.ZERO. The offset values and the loop over them stay the same. The same mechanical rename reaches the basis factory, fonts, glyphs, line segments, PCurveElement, PlanePoint, and the NaN constants on Vector2, Coord3D and Coord4D, including the toCoord3D overrides.

The subtle part is name hiding. A few callers already wrote Vector2.ZERO, which probably resolved to an inherited Coord2D.ZERO. Once Vector2 declares its own ZERO, those references bind to the Vector2 constant instead. Where the intent was the 2D coordinate zero, as in CurvePanel's arrow check and Leader's comparison against a Vector3D, I switch to Coord2D.ZERO explicitly and fix the imports. In Vector2Impl.normalize I qualify the constant as Vector2.ZERO, because an unqualified ZERO could be ambiguous through its supertypes. Every remaining reference to the old suffixed names in the rest of the project still needs a search. A test should check that normalizing a zero vector returns Vector2.ZERO, that Coord4D's toCoord3D maps to Coord3D.ZERO and Coord3D.NAN, and that the centre marker offset is still zero.